On the pet annual-survey record screen, and the similar record lists, a failed "load more" request wipes every row already loaded and shows the empty placeholder, and the "no more data" footer can remain visible when more pages exist. A failed later page should keep the loaded rows and be retryable.

Right now `error` calls `mData!!.clear()` for any failure, so a network error on page two or three throws away the rows the user already scrolled through, and the size check then shows the empty placeholder. `pageNo` has probably already been bumped before the request, so a retry would skip the failed page. The fix is to branch on `pageNo`. For a later page I keep the data and step `pageNo` back one so the next load-more asks for the same page again. For page 1 I keep the clear, because there is nothing valid to show. The success path also needs `footViewBottom` hidden whenever `hasMore` is true. It is probably shown elsewhere once the list is complete, and it would otherwise stay visible after a refresh.

The same pattern repeats across the other record activities and should be changed alike. A test should load page 1, fail page 2, and check that the rows stay, `pageNo` returns to 1, and the next load asks for page 2. It should also check that the footer stays hidden while `hasMore` is true.